The application class in the `mainblur` package is being renamed from `PhotoCollageApp` to `MainApplication`. Activities such as the album picker still import and call the old name, so the project will not compile until every caller points at the new class. The album picker must keep its network-gated banner and its cleanup on destroy.

`AlbumPickerActivity` imports `PhotoCollageApp` and uses two of its static helpers. In `onCreate` it calls `isNetworkAvailable(getApplicationContext())` to decide whether to look up the `AdView` and build an `AdRequest` with a test device. In `onDestroy` it calls `collectGarbage()` before destroying the ad view. Once the application class is renamed, both calls and the import break. The fix is to point the import and both call sites at `MainApplication`. Nothing else in this activity changes, so the ad gating and the destroy order stay as they are.

I am not adding a shim class named `PhotoCollageApp` that forwards to the new one. That would leave two names for the same app object. The other activities, `ImagePickerActivity`, `SavedPhotosActivity`, `PhotoViewerActivity` and `ShareActivity`, already move to `MainApplication` in this same sweep, including the `selectedMode` use in `PhotoViewerActivity` and `ShareActivity`, so one consistent name is cleaner. I still need to check the manifest's application entry and any remaining references elsewhere. A build with no leftover `PhotoCollageApp` references is the main check. A smoke test should confirm the picker still opens with the network both on and off.